The user locations module no longer lines up with the classes it wires together. The configuration holder and the cache and repository constructors now expose differently named members, so the module's setup code no longer matches them. The module should build again and behave exactly as before: configuration set first, and user lookups still made per call.

Today the module's init block calls UserLocationsConfiguration.setCurrent, then builds the repository with named arguments: getPreferences and getUserId for UserLocationsCacheDataStoreImpl, and localDataStore, remoteDataStore and jsonRawDataStore for UserLocationsRepositoryImpl. Those classes probably now name things differently, with current as an assignable property and parameters such as preferencesProvider, userIdProvider, userLocationsCacheDataStore, userLocationsRemoteDataStore and userLocationsJsonDataStore. I still need to check that those names are exact in each class. The same kind of renaming runs through the emergency locations and device repositories, so this is one pass across call sites.

I keep named arguments rather than switching to positional ones. Positional calls would hide a swap if the parameter order changed, and the two data store arguments have similar types. The init block stays above the userLocationsRepository property, as its comment requires, so the configuration is set before the repository is built. The preferences and user id stay as lambdas so each lookup sees the current user. A test should build the module, check that UserLocationsConfiguration.current is set before the repository exists, and check that changing the user changes the id the cache reads.